The job tests can only locate a list row by its "ID" entry. The upcoming contacts and invitation test needs to find rows in the staff search results by e-mail address, including outsiders who probably have no useful ID. Tests need a way to match a row by any key.

Right now `row(ListView, String)` walks the adapter and casts each item to `HashMap<String, String>`, which is why it carries an unchecked suppression. It compares the given id, ignoring case, against the item's "ID" value and returns -1 when nothing matches. The seek-user list keys its hits by "EMAIL", and an outsider from the directory may not have a matching "ID", so I need to match on a key the caller chooses. I will add an overload that takes the value and the key, and make the existing two-argument form delegate to it with "ID", so current callers keep working.

In the general version I cast to `HashMap<?, ?>` and wrap the lookup in `String.valueOf`. That removes the unchecked cast, and it copes with non-string values. A missing key becomes the text "null" rather than an exception, so that row simply won't match. The new test should find the outsider and the staff user by "EMAIL", and then find the added friend by ID.